The stock portfolio and bonus screens still configure their widgets and adapters through Java-style setter calls, while the shared components now expose these settings as Kotlin properties. The callers should assign properties directly so the code reads consistently and stays in line with the components.

Right now the bonus portfolio fragment links the TextToggleableSection to vContent with setToggledView. It registers the expand callback with setOnToggleCompleted, which calls presenter.onContentVisible only when isExpand is true. It turns off buying on the adapter with setEnableBuy(false) and wires selling through setOnSellClick. The same setter style shows up across the stock screens for number pickers, percentage adapters and presenters. The widgets and adapters are moving to Kotlin properties, so these call sites should use property assignment.

I'm making this a mechanical swap to toggledView, onToggleCompleted, enableBuy and onSellClick. Each lambda body stays as it is, so the presenter calls and the isExpand check keep working. I'm leaving the click callback that calls onBonusSelected untouched. The other screens need the same swap: toggledView, enableSell, itemContentDescription, valueChangedListener and the adapter styling fields. I still need to check that each property actually exists, is mutable and has a matching lambda type. A compile plus a quick manual check that the section toggles, that onContentVisible fires only on expand and that the buy action stays hidden should cover it.